The onboarding slider setter still extends the unclear nd.j_2 base and returns ad.m_2.a. It should use the standard Kotlin runtime types, as the other app.onboarding lambdas and navigation code are now doing, so every callback reads the same and is easier to follow.

Today SliderValueSetter extends nd.j_2, implements md.l_2, and in K casts its argument to Number. It writes floatValue() into sliderState unchanged and returns ad.m_2.a. The related classes, FloatStateSetter, FloatCallbackAdapter, ReviewNavigator and ModelRowContent, are moving to kotlin.jvm.internal.Lambda and kotlin.Unit. Leaving this class on the old names would make the package inconsistent. It would also keep ad.m_2 in use where the rest of the code returns Unit.INSTANCE.

I only switch the superclass to Lambda and the return value to Unit.INSTANCE, adding the two imports. The md.l_2 interface stays, as it does in the sibling classes. The setter keeps writing values without clamping, as its comment says. The constructor is outside the lines I touch; it probably passes arity 1 to super, like FloatCallbackAdapter, and I should check that this fits Lambda. A test should confirm that K stores the exact float, including out-of-range values, and returns Unit.INSTANCE.